SDK version checks in the profile screen, and in several other screens, compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 21 and 26. A reader has to remember which Android release each number stands for. Lint and code review flag these numbers as magic values. The comparisons should read in terms of named Android releases so the intent is obvious at a glance. The behaviour on every device must stay exactly the same: the same API levels should take the same branches as before.

ProfileOld gates its runtime-permission logic on bare integers. When the profile picture is tapped, it checks SDK_INT > 22 before checking WRITE_EXTERNAL_STORAGE. In the camera branch of the picker dialog it checks SDK_INT > 22 before checking CAMERA. In onRequestPermissionsResult, the location and storage branches check SDK_INT >= 23. The comments already say that runtime permissions begin at API 23, but the code does not say that itself. The same pattern appears in ProfileNew, in SplashActivity and SplashStartupRunnable, and in the status-bar colouring guards (>= 21) in Login, OrderDetail, ChangePassword, ForgotPassword and HomeActivity. SplashActivity's orientation check uses < 26.

I want each literal swapped for its Build.VERSION_CODES constant and nothing else changed. LOLLIPOP_MR1 is 22 and M is 23, so "> 22" becomes "> LOLLIPOP_MR1" and ">= 23" becomes ">= M". I am deliberately keeping the existing operators. I could normalise every "> 22" to ">= M", which probably reads better. But keeping each comparison as it is makes the edit purely mechanical and easy to verify line by line. The split between strict and non-strict forms is harmless, because both forms select the same API levels. Similarly, 21 maps to LOLLIPOP and 26 maps to O in the other files.

I also need to confirm that Build is already imported wherever these checks live. Build.VERSION_CODES is nested inside Build, so it needs no separate import. In HomeActivity, the changes are the version check plus a separate ViewCompat import and its layout-direction code.

No new behaviour needs testing. If anything, a check at API 22 and API 23 should pin down that the permission branch is skipped on 22 and taken on 23, both before and after the swap.